The image size for cooking-activity images is hard-coded as the string "200" in the subscription view-model module, and the mapper is built there by hand with that value. The size should come from a single DI-provided definition, so this module no longer owns a magic number.

Right now `subscriptionViewModelModule` registers `WelnoNorListMapper` with a factory that passes a private constant, `COOKING_ACTIVITY_IMAGE_SIZE = "200"`. That ties the size to this one module and hides it from anything else that needs it. The module already delegates definitions to standalone objects, as with `LandaRaUseCaseFactory::invoke`. So I'll follow that pattern: register a factory whose definition supplies the image-size string, and drop both the local constant and the direct mapper import.

This means the mapper is no longer registered in this module. It probably needs to be registered elsewhere, or to resolve its size through `get()`, and I still need to check how and where `WelnoNorListMapper` gets constructed after this. A bare String binding in Koin can clash with other String definitions, so a qualifier may be worth checking. A Koin module check should confirm that the mapper and `CookingActivitiesViewModel` still resolve. It should also confirm that the mapper still receives "200", unless that value is meant to change.